The codebase has accumulated misspelled and misleading identifiers that make it harder to read and search. In the home map fragment these include a first-location flag spelled "Frist", a map-availability check called "checkManpNo", and an upload helper called "uploadLocagion". Elsewhere there are similar slips. The application singleton accessor is spelled "getIntance". The street view model's search-result LiveData and its street request method have names that don't say what they carry or do. These should all get correct, descriptive names across the project, including tests, with no change in behaviour.

The home fragment's behaviour is fine. Its naming is the problem. A boolean, isFristLocation, is set true in initView, flipped to false on the first successful location callback, and checked in several click handlers that toast locationPrompt and return early while it is still true. A private checkManpNo hides llMapNo and llGaodePrompt based on the UMENG_CHANNEL metadata. It is called from setSearchVisib and onPause. A private uploadLocagion records the last upload time and position. All three are typos, so anyone grepping for "first", "map" or "location" misses them.

The same kind of slip shows up outside this file. App exposes its instance through getIntance, and HomeFragment reaches locationService that way. BaiduStreetModel has a LiveData called baiduStreetModelLiveData. It actually carries BaiduStreetSearchBean results posted by getSearchAddress, and the name tells you nothing about that. Since I'm renaming things, I'll fix these in the same pass. In this file I'll observe searchAddressLiveData, which names what it holds: the address-search response that fills searchAddressAdapter. The street-fetch method getStreetDataByType becomes getBaiduStreet, which pairs with baiduStreetLiveData. This fragment doesn't call it, but the street activity and the API test do.

I considered keeping deprecated aliases such as a getIntance that delegates to getInstance, or a second field pointing at the same LiveData. Everything here is internal to the app module with no external consumers, so aliases would only keep the wrong names alive. A straight rename is cleaner. The private members in HomeFragment can't be referenced from anywhere else. App.getInstance and the public LiveData and method on BaiduStreetModel are visible project-wide, so every caller has to move in step or the build breaks. The callers I know of are StartActivity, BaseActivity's ViewModel factory, SearchActivity, BaiduSreetActivity, and the StartTest and ApiTest suites. The rest of the project still needs a search for "getIntance", "baiduStreetModelLiveData" and "getStreetDataByType" to catch stragglers.

While touching those files I'll fix a few neighbouring misspellings too: updataToolbarBac in BaseActivity, interecptUrl in the street activity, and ApiResponse.successk used by PayActivity. The StartTest reference to main.travelFragment moves to arFragment, to match how MainActivity names the AR tab's fragment. That follows the same rule as everything else. Each rename has to land in its declaration and every call site together, and any subclass overriding updataToolbarBac needs checking so an override isn't silently orphaned.

Edge cases are few because this is purely a rename. Observers keep the same owner and types. The isFirstLocation transitions, true in initView and false inside the successful-location branch, stay exactly where they were. The else branch still checks the flag before wifiCheck and setSearchVisib. The log tag inside getBaiduStreet changes text, which only affects log reading. Chinese toast strings and comments are untouched. I'll leave the class name BaiduSreetActivity alone. It is misspelled too, but it is probably referenced from the manifest and other places, so it deserves its own change.

For tests, the existing suites are the check. StartTest should still find App.getInstance().locationService null before consent and non-null after. It should also still see the AR fragment visible on launch and hidden when the "wo" tab is picked. ApiTest should keep getting the "ID" content from getBaiduStreet and the empty-content response for coordinates 0,0. It should also still get one suggestion result through searchAddressLiveData. If those compile and pass, the renames are consistent and behaviour is unchanged.